Several Z-Wave component classes declare their slots with bare integer flag values: 1 for their properties and 16 for their actions. The scene actuator configuration component is one of them. A reader cannot tell from these numbers what behaviour each slot has without looking up the framework's bit layout. Each declaration should state its intent in readable form, so that reviewers can see which properties are read-only and which actions run asynchronously. The runtime behaviour of every slot must stay exactly as it is today.

Today `BZWaveSceneActuatorConf` declares five properties with flag value 1: `sceneId`, `dimmingDuration`, `durationUnits`, `override` and `level`. It declares three actions, `read`, `write` and `activate`, with flag value 16. Functionally these work, but the numbers carry no meaning at the point of declaration. The same pattern runs through the other command class components I'm touching, such as the protection, switch-all, clock, indicator and association extension classes. A maintainer who wants to know whether `level` can be edited from a property sheet, or whether `activate` blocks the caller, has to decode bits by hand.

The framework already exposes named constants for slot flags in `javax.baja.sys.Flags`. I intend to reference those directly rather than introduce local constants or helper methods. Local aliases would only add another layer to look through, and they could drift from the framework's definitions. Using the framework constants keeps each declaration self-describing. It also means any tool or reader that knows the Baja flag vocabulary sees it immediately.

The key constraint is that this is a readability change, not a behavioural one. I'm reading 1 as the read-only bit and 16 as the async bit. I still need to confirm against `Flags` that `READONLY` is exactly 1 and `ASYNC` is exactly 16, so the compiled flag masks come out identical. If either constant differed, slots would quietly gain or lose behaviour: a property could become user-editable, or an action could start running on the caller's thread. Neither would show up as a compile error. No slot here combines flags, so there is no OR-ing to get right.

Each affected file needs the `Flags` import added. Every `newProperty` and `newAction` call that passes a bare numeric flag gets switched to the named constant. The default values and facets arguments stay untouched, including `BDurationUnits.second` for `durationUnits`. Some of these classes have comments that still cite the raw number. The switch-all class, for example, mentions actions sharing flags 16, so those are probably worth a look for wording. Slot-generation markers in comments, like the ones in the clock class, should still match the declarations. I'll also need to sweep the rest of the Z-Wave module for any remaining bare flag literals so the convention ends up consistent.

A test should pin down that behaviour is preserved. For each touched component type, it should check that the flags reported for each property and action slot equal what they were before. Concretely, the five scene actuator properties should report only the read-only flag, and the three actions only the async flag. A check comparing `getFlags` on these slots against the literal values 1 and 16 catches any mismatch in the constants.